The game-entry subscriber reports results to the view through callbacks named onEnterGameSuccess and onEnterGameFailed. Those names no longer match the view contract, which now uses onGameRoomInfo for a received room and onJoinFail for a failed join. Update the subscriber to report through the renamed callbacks, with the same data and error handling, so it compiles and stays consistent.

IntoGameSubscriber forwards the result of the enter-game request to loader.view. On success, with a non-null response and data, it passes response.data and roomId to onEnterGameSuccess. On failure it calls the base onFailure, then onEnterGameFailed with the server code and message. On error it skips the base onError and reports code "-1" with the no_network_connected string. The view interface is being renamed, so these call sites have to follow it. The renamed names fit better anyway: success really delivers GameRoomInfo, and failure means the join did not happen. The field comment on roomId names the success callback, so it needs the new name too.

This is a pure rename. Arguments, the null guard and the error mapping all stay the same. Every other implementer and caller of the view interface has to be updated in the same pass, and that still needs a look. A test should check three things: success with data calls onGameRoomInfo with the same roomId; null data calls nothing; onError calls onJoinFail with "-1".